The zone indicator drawn on a canvas in app.zone.ui.ZoneCanvasDrawer needs to draw a filled circle through the Compose DrawScope, but the Java helper it calls offers no circle-drawing entry point. Compose's drawCircle is exposed under a JVM name that Java cannot write. The zone marker should render as a circle in its colour, centred and sized from the draw area, with Compose's usual defaults applied.

ZoneCanvasDrawer calls Q0.e_2.e0 with the scope, a colour, half of a size value, a zero centre, a style, a zero blend mode and the mask 108. The helper class has no e0 yet. Compose's drawCircle with its defaults compiles to the static drawCircle-VaOC9Bg$default on DrawScope. Its arguments are colour, radius, centre, alpha, style, colour filter, blend mode, then the mask and a trailing Object. The hyphen means Java cannot call it directly. So I resolve it once through publicLookup().findStatic into a static final MethodHandle, as the maps wrappers do. A lookup failure becomes an ExceptionInInitializerError. Anything thrown during the call goes through b_2.rethrow, as the existing helpers here do.

The caller never supplies alpha or a colour filter. I pass 1.0f and null as placeholders and hand the caller's mask over unchanged, so Compose decides which slots take defaults. Read against that argument order, 108 probably marks centre, alpha, colour filter and blend mode as defaulted. My placeholders and the caller's zero centre and blend mode would then be ignored. The signature must match exactly for invokeExact, so the null needs its ColorFilter cast and the receiver type must match. ZoneCanvasDrawer also needs to use the real DrawScope type. It calls Q0.e_2.b for the size, which still needs a look. A test should check that the handle resolves and that a circle is drawn with the expected radius and defaults.